The reservation item sheets let an item be added without its required location. If a save fails for another reason, such as a missing amount paid, after the location was filled in, the user can then enter the amount, clear the location and save again, and the item is accepted. A type that needs a location should reject every save where the location is empty or invalid, however many saves came before.

Each sheet's save handler decides whether to check the location by looking at `loca_error`. Per the existing comments, that flag is set in `onStart` only when the type needs a location, and it drops to 0 once `Functions.number_or_string` returns 1 for the location text. Nothing sets it back to 1. So a first save with a valid location but a bad amount clears the flag. On the next save the `loca_error == 1` (or `!= 0`) guard is false, the location text is never checked, and an empty location gets through. The flag is doing two jobs: it says whether this type needs a location, and it holds the result of the check.

I'll gate the check on whether the type needs a location, `row.getLocation() != 0`, so the text is re-validated on every save and `loca_error` only carries the result. This has to change in the Group1, Group3, Rents and Sell sheets. In Group1 the location field is visible only when the activity is not type 1, so I add `row.getActivity_type_id() != 1` there, to keep from demanding a location the user can't see. Resetting the flag at the start of each save would also work, but it keeps the hidden state. The test extends the fractional-quantity case. It marks a rental type as needing a location, saves with a location but no retainer, then saves with the retainer and the location cleared, and asserts that `Reservation_list` is still empty. It repeats this for a shop item on an activity-type-2 line, which probably opens a different sheet.